The live play activity is full of bare numbers where Android and the IM SDK have named constants: visibility values like 8, 4 and 0, orientations like 0, 1 and 2, a layout size of -1, a toast duration of 1, and a group type of 3 passed when turning replay history into messages. Readers need comments to know what each number means, and the two orientation schemes are easy to mix up. Please replace these with the named constants so the code explains itself, without changing how the screen behaves.

Right now the activity hands raw integers to framework calls all over the place. Tabs, pager, member count, mid bar and chat containers are hidden with setVisibility(8). Chat history is toggled with 4 and 0, and top news is hidden with 4, through the chat fragment's setters. getToolsBarVisibility compares against 0. The display part's layout params get -1 for width and height in landscape. Several comments exist only to decode these numbers, such as "0 is VISIBLE", "4 is INVISIBLE", and "requested orientation 1 is portrait". The code works, but it is hard to read.

The orientation code is the part that worries me most, because two different numbering schemes meet in it. orientation, changeOrientation, isFullScreen and the top-news check go through setRequestedOrientation and getRequestedOrientation, where 0 means landscape and 1 means portrait. Those are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. reSizeDisplayPart and the container switching that follows it compare their orientation argument against 2, which is Configuration.ORIENTATION_LANDSCAPE. Both use small integers, so it is easy to write the wrong constant and still compile. I will map each site to the class that matches its source, and I need the ActivityInfo import for the requested-orientation sites. Configuration is already imported.

The remaining literals follow the same idea. The -1 values become ViewGroup.LayoutParams.MATCH_PARENT. The 1 passed to RemindUtils.instance.showMessage becomes Toast.LENGTH_LONG, and I still need to check that Toast is already imported in this file, which it probably is. The 3 passed to IMSDKMessageUtils.translateHistoryMsg for replay history is the chatroom group type, so I will use EntityGroupType.CHATROOM.getValue() and import EntityGroupType from the SDK's enumConst package. Before I rely on that, I have to confirm that CHATROOM's value really is 3. If it is not, replay history would be translated as a different conversation type.

Some numbers stay as they are on purpose. setDownloadBtnStatus(3), xLauncherMode == 0, SHOW_NUM == 2 and VIEW_HISTROY_MESSAGE == 0 are app-level codes with no platform constant behind them, so inventing names for them is outside this cleanup. The comments around them still explain their meaning. Once the constants carry the meaning, I will trim only the comment text that decoded the numbers and keep the parts that explain behaviour. Those include the note that landscape only stores the top message until resizeChatFragment shows it in portrait, and that a replay always hides chat history.

The behaviour has to stay exactly the same. Every constant I use equals the literal it replaces, so the compiled comparisons and calls should not change. The same holds for isFullScreen: it still returns true only when the requested orientation equals the landscape constant, and the top-news text is still set only when the requested orientation equals the portrait constant. I am not widening either check.

For verification, the build should succeed with the new imports. A small test should pin down that EntityGroupType.CHATROOM.getValue() returns 3, since that is the one substitution whose value the SDK decides and not the Android platform. Beyond that, I would check by hand that rotating to landscape still fills the screen with the player and moves the chat fragment into the landscape container, and that rotating back restores the fixed player height and the portrait chat with top news. A replay should still hide chat history.